In the response handler of ImageLiveStatusProtocol, the local names are misleading. The integer read from "result" is called `status`, and the "online" flag read from `status.4glivemain` is called `status01`. Readers can easily confuse these with the JSON "status" object or with `currentStatus`. The variables should be named for what they hold, and the behaviour should not change.

On an HTTP 200 reply, `onReqSuccess` reads the "result" integer into a variable named `status`. If it is 0, it pulls the "online" string from `status` → `4glivemain` into `status01`. When that string differs from `currentStatus`, the method sends ON_LINE for "1" and NOT_LINE for "0", then stores the string. The name `status` collides with the JSON "status" object two lines below, and `status01` describes nothing. I'll rename them to `result` and `online`, matching the JSON keys they come from. The sibling protocols are getting the same kind of cleanup, with names like `liveProgramResult`, `banner` and `entity`.

This is a pure rename, so every use inside the branch has to follow: the equality check against `currentStatus`, both the "1" and "0" comparisons, the log line, and the assignment back to `currentStatus`. I'm deliberately leaving the logic alone. That includes storing values other than "1" or "0", and the unchecked `optJSONObject` chain. No test should change its outcome: a reply reporting "1" and then "0" should still produce ON_LINE followed by NOT_LINE, and a repeated value should send nothing.